When the accessories list request returns a code other than "1", the screen shows the server's message as a toast and nothing else. It stays blank or stale, with no error state. It should also show the error view, matching how JSON failures are handled.

Right now the success callback parses the response. If `code` equals "1", it pulls the list out of `response.body` and hands it to `rv_list_accessories.notifyDataSetChange`. For any other code it only calls `ToastUtil.show` with `msg`. If `msg` is missing, `getString` throws `JSONException`, and the catch sends control to the error view. So a well-formed failure ends up in a worse UI state than a malformed one: the toast disappears and the list area has no empty or error indication, and probably no way to retry.

The fix is to keep the toast and then call `eptyLayout.showError(rv_list_accessories, tag)` in the non-success branch. That is the same call the error path presumably uses, so the user gets consistent behaviour. I'm keeping the toast because the message text is still useful, and I'll update the comment above the branch to say the error view follows the toast. A test should check that a non-"1" code with a `msg` shows both the toast and the error view, and that a missing `msg` still reaches the error view through the exception.